The ReplySummary fragment model, like its sibling entity classes, is written against a GraphQL runtime whose types and methods have short, opaque names (an interface called k_2, field descriptors built with v.m or v.i, readers calling k or b, annotations called d_2 and e_2). It is nearly impossible to read, review or keep in step with the FRAGMENT_DEFINITION it models. Wanted: the class speaks the Apollo runtime's public API and standard JetBrains nullability annotations, with the same fields, order, nullability and behaviour, so the entity package compiles against one readable library.

Right now ReplySummary implements k_2 and declares four field descriptors, for __typename, count, profilePics and summaryText, through v.m, v.i, v.j and v.m. Its marshaller is a p_2 whose method a(r) writes each field with writer.c, writer.e and writer.j. The mapper is an o_2 whose a(q_2) reads them back with reader.k, reader.b and reader.e. ProfilePic and its nested Fragments follow the same pattern, and Fragments defers to AssetEntity's own marshaller and mapper. Everything works, but meaning has to be guessed from call position. From context it is probably c for a string and e for an int, yet nothing in the name says so.

The cause is simply the vocabulary. Each short name maps to a known Apollo concept. k_2 is GraphqlFragment, v is ResponseField, o_2 is ResponseFieldMapper, p_2 is ResponseFieldMarshaller, q_2 is ResponseReader, r is ResponseWriter, x.b is Utils.checkNotNull, and d_2 and e_2 are NotNull and Nullable. The sibling entities, HostEntity, FilterEntity and StreamHostEntity, are moving to those same imports at the same time. So I'll do a straight one-for-one rename here rather than restructure anything. The factory methods become forString, forInt, forList and forFragment. The writer calls become writeString, writeInt, writeList, writeObject and writeFragment. The reader calls become readString, readInt, readList, readObject and readFragment. The callback interfaces become ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader, with their write, read and map methods.

I'm not rewriting the hand-written equals, hashCode and toString, or the memoized stringValue and hashCode fields. A regenerated class could look tidier, but keeping those untouched keeps the change mechanical and reviewable. The unchecked cast of items to List<ProfilePic> inside the list writer stays as it is. ProfilePic.FIELDS keeps its two identical __typename entries, since only FIELDS[0] is used. The single forFragment descriptor in Fragments.Mapper also keeps its "__typename" name.

Nullability has to carry over exactly. typename stays required and checked with the "__typename == null" message. count, profilePics and summaryText stay nullable with true as the fourth descriptor argument, and ProfilePic's typename and fragments stay required. Fragments.marshaller now calls assetEntity.marshaller() instead of a(), and the mapper calls assetEntityMapper.map. AssetEntity therefore has to expose those names too, so it probably needs the same conversion, and I still need to check that. The same goes for any caller elsewhere that invokes a() on these marshallers or mappers, or reads the nested Mapper classes by their old method names.

Beyond AssetEntity, the other entity classes and the scalar type enum are being renamed together. Once every class in the package uses the Apollo types, the old f.b.a.q and n.d.a imports should disappear entirely. I also need to confirm the build pulls in the Apollo API and JetBrains annotations artifacts.

A test should marshal a ReplySummary with a count, two profile pictures and a summary text, then map the output back and assert equality and matching hashCode. A second case should use null count, profilePics and summaryText to confirm they round-trip as null. Another should check that constructing with a null typename, or a ProfilePic with null fragments, throws with the expected message. Field order matters too: asserting FIELDS[1] is the int "count" and FIELDS[2] is the list "profilePics" would catch a swap.